The register screen no longer compiles against the cleaned-up utility classes. It still imports FileUtils from its old package, gets its Dagger component through an accessor that no longer fits, and calls DensityUtil phone-check and password-encoding methods under names that no longer exist. Registration has to build again, keeping its present validation and the same encoded password that login and reset use.

RegisterActivity checks that the phone field is not empty with FileUtils.isEmpty. It then checks the number format through DensityUtil. Before calling presenter.api.register it encodes the password through DensityUtil. The DensityUtil now in app.util offers isPhoneNumber, a pattern of 1 then 3–9 then nine digits, with null rejected. It also offers encryptPassword, which returns the 32-character lowercase hex MD5 of the UTF-8 bytes. Its doc comment says register, login and reset-password all use it, so register must call exactly that method or the stored hash will not match at login. The old isMobile and encrypt calls have to become these. The FileUtils import moves to common.util, the same package the add-order fragment now imports from. For injection I follow UserMessageActivity and cast createModel() to DaggerAppComponent instead of getAppComponent(). I am not adding compatibility aliases. Renaming the call sites keeps one name per behaviour across the app.

The toast texts and the order of the checks stay as they are. An empty field still hits the first branch, and a badly formed number gets "手机号码格式不正确". Numbers with a +86 prefix or spaces will now fail the stricter pattern, which I probably should mention. A test should pin that a valid 11-digit number passes and one starting with 12 fails. It should also pin that the encoded password equals the known MD5 hex for a sample string, so registration and login agree. The other screens that call these helpers still need a look.